Large file images use Picasso's cache key made from the file id alone, and other views probably key other sizes of the same file the same way. A view can then show a cached image of the wrong size. Each size of a file should get its own cache entry so every screen shows the size it asks for.

In FileImageFragment, the image is loaded from obj.getUri("large") with a stable key of OrmHelper.extractStringId(obj). Picasso keys its memory cache on that stable key and ignores the URI, so any other request for the same file under the same bare id hits the same entry. That probably includes thumbnails elsewhere. Whichever size loads first is then served to every view. When obj is null, the URI is null and only the placeholder shows, but the key is still built from extractStringId(obj). I need to check what that returns for null, because in Java appending a suffix to a null makes the string "null:large".

I could drop the stable key and let the URI be the key. But the comments make clear the key is tied to the file id on purpose, so I'll keep the id and add a ":large" size suffix. The same bare-id key for large images exists in FileDetailFragment and ProductDetailFragment, and those need the same suffix, or the entries for one image stop matching each other. Any call sites that load smaller sizes by bare id also still need a look.

A test should load the same file at large and at a smaller size and check that they get different cache entries. It should also check that two views loading large share one entry.